In LoadStateListener the field names say the wrong thing. The field called placeholderAdapter actually holds the paging adapter, and a comment has to warn readers about it. The field called adapter holds the placeholder adapter. I want names that say what each field holds, so the class can be read without that warning and future edits do not mix up the two adapters.

LoadStateListener is a Function1 that gets a CombinedLoadStates. It passes the refresh state to the placeholder adapter's setLoadState, along with a flag for whether the paging adapter's item count is zero. The constructor stores the placeholder adapter in a field named adapter and the paging adapter in a field named placeholderAdapter. Its parameters are the lowercase placeholderadapter and pagingadapter. invoke then copies both fields into locals only to give them readable names. I plan to rename the fields to placeholderAdapter and pagingAdapter, give the constructor parameters the same names, and assign through this. That lets invoke use the fields directly, so the locals go away. The Javadoc keeps only its useful part: that this is the adapter whose item count is checked.

Behaviour must not change. setLoadState still gets the refresh state and the same pagingAdapter.getItemCount() == 0 check. The fields are public and final, so any code outside the class that reads adapter or placeholderAdapter needs a look. A same-named read would now quietly return the other adapter. A test should pin that the refresh state and the empty flag reach the placeholder adapter, and that the empty flag comes from the paging adapter's count.